The watermark dialog checks audio files through a method on the audio track info object that is being renamed. The dialog needs to follow the rename so it builds again, and it should keep accepting or rejecting audio files exactly as it does today.

WatermarkDialog asks AppUtils.readAudioTrackInfo(imagePath) whether an audio file is usable in two places. The first is the confirm path: when isAudio is true and resizeRatio is non-zero, it calls listener.onWatermarkSelected and dismisses the dialog only if the check passes. The second is the logging and setup path, which shows the not_support_audio_format toast when the check fails. The track-info accessor is moving from isSupported() to isValid(), part of a wider renaming across the project (the capture code, for example, moves from isValid() to isActive()). So both call sites here have to use the new name or the dialog will not compile.

I am keeping the two checks and their branches as they are and changing only the method name. I still need to confirm that isValid() means the same thing as the old isSupported(). If it does not, audio files that were rejected before could get through. A test should feed a supported and an unsupported audio file and check that the selection callback and the toast behave as they did before.